Deferred callbacks such as DeferredTask are typed against a project-local task interface with its own unit result, not the standard Kotlin zero-argument function type. They can't be passed straight to or from Kotlin code expecting () -> Unit. They should interoperate directly, with no wrapping or adapters.

DeferredTask implements the local Task interface and exposes run(), dispatching on the kind byte and casting target to the matching type. In kind 0 it drains the store's tasks, bumps store.version, calls run() on each as a Task, and returns VoidResult.INSTANCE. Other tasks use differently named methods (execute, compute, run) and different unit singletons, so their shape is inconsistent and foreign to Kotlin callers. I'll make DeferredTask implement Function0, rename run() to invoke(), return Unit.INSTANCE, and iterate the collection as Function0, calling invoke().

A thin adapter layered over Task is another option, but it would keep two parallel abstractions. The sibling task classes move to Function0 in the same sweep, so the tasks held in the store should already be Function0. Otherwise the cast fails at iteration. I still need to check the store's element type and every caller of run() elsewhere. The kind cases past 0 also need a look to confirm they return Unit.INSTANCE and not VoidResult. A test should run kind 0 and check three things: each pending task gets invoked, version increases, and the result is Unit.INSTANCE.